The community follow fragment is hard to read and maintain. It calls screen-size and logging helpers through short names like `d0_2.a()`, `d0_2.b()` and `s_2.j`, which say nothing about what they return or do. Some list and adapter calls also use names that don't match the helpers the other community fragments now use. Anyone reading the scroll threshold or the avatar-cell width has to guess what those calls mean. The fragment should use the same descriptive screen, logging, margin, divider, diff and click-listener APIs as its sibling screens. Its behaviour should stay exactly the same.

Today `CommunityFollowFragment` sets `scrollThreshold` from `d0_2.a()`. It sizes the horizontal follow-avatar cells with `setFixedWidth(((d0_2.b() - dpToPx(10)) / 5.5).toInt())`. It logs the `selectedIdsEvent` payload through `s_2.j(logTag, ...)`. These names are unclear and give no hint of what they measure. The same goes for the `d0_2` reference inside the comment that explains the 5.5-cell maths. The fragment also calls `setMargins2` on the recommend cards, `setColorAndSpace` on its `CenterItemDecoration`, `DiffUtils.builder()` for the recommend diff, and plain `setOnItemClickListener` on the avatar adapter.

The sibling code is moving to readable names. `CommunityHotFragment` and `CommunityNewFragment` take their `scrollThreshold` from `ScreenUtils.getAppScreenHeight()` where they used `d0_2.a()`. `CommunityNewFragment` configures its decoration with `setDivider`. `OptionsBubbleDialog` replaces `d0_2.b()` with `ScreenUtils.getAppScreenWidth()` and uses `setOnItemClickListener2` on `SimpleAdapter`. From that I infer the mapping for this fragment: `a()` means app screen height, `b()` means app screen width, and `s_2.j` is a debug log, so `LogUtils.d` fits. I'll mirror those choices here so the three feed fragments read the same way.

I considered adding local wrapper functions around the unclear calls instead of switching to the library names. But the siblings call `ScreenUtils` directly, and a wrapper would just add another name to learn. So each call site becomes a direct call to the descriptive API.

The margin, divider, diff and click-listener calls follow the same idea. `setMargins2` becomes the `app.ext.setMargins` extension with the same four arguments per position: 34/20/8/15, 8/20/34/15, 34/5/8/20 and 8/5/34/20. The decoration gets `setDivider(R.color.c_F5F6F9, dpToPx(8))`. The recommend adapter gets its diff from `DiffUtils.getInstance().refreshDiff(...)`. The avatar adapter registers through `setOnItemClickListener2`, which probably matches the `(item, position)` lambda the dialog uses with `SimpleAdapter`. That needs a quick check against the adapter class. Before building, I also need to confirm that `setMargins`, `setDivider` and `DiffUtils.getInstance()` exist with these signatures. The imports change with the calls: `setMargins2` goes and `setMargins` comes in, and the `ScreenUtils` and `LogUtils` imports replace the `d0_2` and `s_2` ones. The `navigate` and `runIfLoggedIn` imports stay, just in a different position.

Behaviour must not shift. The threshold logic in the scroll listener keeps comparing against the same screen-height value. The fixed width still subtracts 10dp and divides by 5.5 with truncation, so the comment's worked example, (1100 - 22) / 5.5 = 196, still holds, and only its helper name changes. The `selectedIdsEvent` observer still returns early for a null or empty list, for a list shorter than 2, and for a null first slot. Only the logging call before those checks changes. The `isMore()` branch in the avatar click handler keeps building the same bundle with `account_id`.

A test should pin down these points:
- `scrollThreshold` equals the app screen height.
- The avatar cell width is `((screenWidth - dpToPx(10)) / 5.5).toInt()`, truncated.
- Each of the four recommend positions gets its listed margins.
- The follow observer ignores lists shorter than two entries or with a null id.
- A click on the "more" avatar still fires and carries the account id, which confirms the renamed listener is actually wired.